The photo upload service hard-codes its notification setup. The channel id is the literal "notificationChannel", and the number 16 appears in three places: the foreground notification, the progress updates and the final result. If any of these drift from what the application registers, or from each other, notifications may stop showing or may stack instead of replacing one another. The service should use the app's single shared definitions for the channel and the notification id.

Right now `PhotoUploadService` builds its `NotificationCompat.Builder` with the string literal "notificationChannel". It passes the bare number 16 to `startForeground`, to the progress `notify` call and to the result `notify` call. The comment near the result notification says the same id 16 is used on purpose, so the result replaces the progress notification and does not add a second one. That depends on three copies of a magic number staying equal. The channel string also has to match whatever channel the application creates. That registration probably lives on the application class, `VeroApp`, and still needs a look.

I'll point all of these at named constants on `VeroApp`, `NotificationChannel` and `NotificationUploadingPhotos`, and import that class here. I prefer that over a private constant in the service. The channel id belongs to whoever creates the channel, and keeping notification ids in one place avoids clashes with other features. I need to confirm those constants exist on `VeroApp` with the same values, "notificationChannel" and 16. If they do, behaviour does not change, and the replace-instead-of-stack logic still holds because all three call sites share one symbol. The comment still says "id 16", so I should reword it to name the constant.

A useful test starts an upload and checks that the foreground notification, the progress updates and the final result all carry the same id. It should also check that the builder's channel id matches the channel the app registers.